When the bundled database version is raised, an app update should replace the old database file on the device with the copy shipped in the app's assets. Today that refresh happens while the file is still open, and an existing file is never opened through the helper before it is used, so the refresh may not happen or may leave a damaged file. Users should reliably get the new bundled data after an update, and fresh installs should keep working.

The constructor currently asks CheckDataBase whether "pelakYab9" exists, which is only a file-existence test. If the file is missing, it calls getWritableDatabase, copies the "plkDB" asset over the file while the connection is still open, and only then closes it. The upgrade path is worse. onUpgrade deletes the file and copies the asset from inside SQLiteOpenHelper's open call. That runs inside the helper's upgrade transaction on an open handle, and the helper then writes the new version to a file that has just been swapped underneath it. Because CheckDataBase never opens an existing file, onUpgrade may not even fire when the constructor decides what to do.

My fix makes onUpgrade only record that the file is older (newVersion > oldVersion). CheckDataBase opens an existing file so that SQLiteOpenHelper compares versions, then reports the database as ready only when it exists and no upgrade was flagged. In every other case the constructor opens, closes, and then copies, so nothing writes over an open file. A missing file skips the extra open and goes through creation as before. DatabaseHandler has the same pattern with "pelakYab" and needs the same treatment. Whether the asset's own stored version matches the helper's version still needs a look, since a mismatch would probably flag an upgrade and copy again on every launch. Tests should cover three cases: an older file gets replaced by the asset contents, a current file is left untouched, and a fresh install gets the copy.